The tests in NewsTest have no fixed run order, so whether they pass can depend on which one happens to run first against the shared test server and app state. I want them to run in a predictable sequence so results are repeatable across runs.

NewsTest has two Robolectric tests. One clicks the third tab in main_tabs and waits for pulltorefresh. The other opens the article list from rl_more inside ll_hot_dynamic on the home page. Both call main() and then wait on TestServer for views to appear. JUnit makes no promise about the order of methods, so the order can change between environments. Any state left in the server or the app by one test can then affect the other. I'd rather make the order explicit than chase that shared state.

The simplest way to do that is to give the methods prefixes that sort by name, i1_ and i2_, and use name ordering. That needs a FixMethodOrder(MethodSorters.NAME_ASCENDING) annotation on the class. I still need to check whether it is already there or has to be added, along with its imports. Other test classes probably get the same prefixes so the whole suite runs in the same order. The test bodies stay unchanged.